The app stops when a distance is pushed to the check-in button while the check-in view is collapsed and the button is hidden and has never been laid out. Setting the distance in that state should be harmless, and the button should simply stay hidden.

While the check-in view is collapsed, it keeps its DistanceProgressBar at GONE. A GONE view is never measured or laid out, so its size stays zero. Distance updates can still arrive and call setProgress on it. My guess is that the widget's drawing or progress code assumes a real width or height and fails when it is zero. I still need to look at the widget to confirm whether it already copes with this. Either way, I want a regression test in CheckInRecordPageTest that pins the behaviour so it cannot come back.

I will build the bar on its own rather than drive the whole check-in flow. The full flow would pull in location and backend setup that has nothing to do with this failure. The test opens a PageHost and creates the bar against h.activity, then sets it to GONE before adding it with addContentView, so it is never laid out. It then calls setProgress(50) and idles the host with PageHost.idle(50), so any posted work or redraw actually runs. The test should pass only if nothing throws and the bar is still GONE. GONE matters here rather than INVISIBLE, because an INVISIBLE view still gets laid out and would miss the zero-size case.